The old shader helper no longer builds against the reworked sky-view drawer. Almost every property it reads for the projection, sky, atmosphere and star uniforms has been renamed or moved. The field of view now comes in a different unit. The quaternion type exposes its values differently. The exception and precondition helpers it used to report shader and program failures are gone. Subclasses also need the view, projection, MVP and scratch matrices. It should compile again and send the shaders the same values as before, in the units they expect. The landscape aspect ratio should also be correct.

ShaderHelperOld gathers state from skyViewDrawer and pushes it into uniforms. setProjection sends the model and screen matrices, the rotation as sine and cosine, the aspect ratio and the centre/scale/FOV vector. It also sends the atmosphere flag, sidereal time and latitude, and the centre offset. setSkyViewParameters and setStarParameters send haze, altitude, exposure, sky colour, sun colour, extinction and radius scaling. The two rotation helpers read the Julian date from datePosition.observerData. All of these names belong to the drawer's old surface, which has been reworked, so the file no longer compiles.

I will map each read onto the drawer's current members without changing what the shaders receive. The Julian date, sidereal time, latitude and years since 2000 now come from state.jdPosition. The matrices become viewMatrix, invViewMatrix and viewProjection. Viewport size becomes viewportWidthPx and viewportHeightPx. The look direction and zoom become viewAngles and zoomScale. The haze, altitude, exposure and colour values become dustScale, observerElevation, atmosphereExposureTime, totalSkyColor and sunTint. Extinction is now a call, extinctionFactor(). The star sizing uses magnitudeScale and absoluteStarScale. yearsSince2000 appears to be a Double now, so it needs toFloat. The view rotation is exposed as rotationRate. That name reads oddly for an angle, but it is the value the existing comment describes as radians. It seems to be a Float, so it needs toDouble before kotlin.math.sin and cos. Quaternion.values becomes components.

Units need care. fieldAngles is apparently in radians. The distMod arithmetic and its comment example, where 60×40 gives about 37.86, assume degrees. So I multiply each half-angle by 57.29578 before taking the diagonal, and the 0.4 floor and 1.05 margin keep their meaning. I also recheck the landscape branch of the aspect vector. It divided height by width with no conversion. The portrait branch converts width with toDouble, which suggests the sizes are integers, so the landscape branch probably truncated to 0. I will convert the numerator to Float so that, for example, 1920×1080 gives 0.5625 as the comment promises.

For failures in compileShader and linkProgram, I could write a small local replacement for ExceptionHelper and PreconditionHelper. Throwing RuntimeException and IllegalArgumentException directly is clearer, though. It is also honest: the code already assumed these helpers throw. The shader is still deleted before a compile failure is thrown, and the program before a link failure, so nothing leaks. With a direct throw, the return 0 that follows can no longer run.

Subclasses need viewMatrix, scratchMatrix, mvpMatrix and projectionMatrix. I will make them protected and mark them @JvmField so Java subclasses can reach the fields directly without accessors. mvMatrix has no such user, so it stays private. After that I still need to check the other ShaderInterfaceOld implementations and subclasses for reads of the same old drawer names.

A test should pin down the aspect vector for a landscape viewport, which should be (0.5625, 1) at 1920×1080, and for a portrait one. It should check that a field of view given in radians yields the degree-based distMod, including the 0.4 floor for very narrow fields. It should also check that a shader which fails to compile surfaces as a RuntimeException rather than returning a handle.